Some tests need the activity controller rather than just the activity instance, for example to drive the lifecycle further. Today such a test has to spell out the Robolectric activity build and the launch intent carrying the "id" extra by hand, repeating what the shared `open` helper already does. I want the tests to share one way to launch an activity.

Right now `Duel.open` builds the activity with `Robolectric.buildActivity`, gives it an intent that puts `"id"` as an extra only when an id is passed, calls `setup()`, and returns `.get()`. So the controller is thrown away. In `ChallengeTest`, the `ChallengeScoreActivity` test needs the controller, probably to drive the lifecycle later. Because of that it rebuilds the intent and the `buildActivity(...).setup()` call inline. That is a second copy of the launch logic, and the two copies can drift, for instance in how the extra is named.

I'll split `open` in two. The new `build` does the set-up and returns the controller after `setup()`. `open` becomes `build(cls, id).get()`, so every existing caller behaves the same. Then the test calls `build(ChallengeScoreActivity::class.java, id)` and still gets the activity with `sc.get()`. When `id` is null, no extra is added, same as now. I could add a flag to `open` instead, but that would mix two return types. The test itself should still pass with no change to its checks, such as waiting for `btn_play_now` to become visible.